The lyric line rows in the synced-lyrics view are written against the stock Compose runtime's Composer, but this part of the app now runs on our own Composer from app.music.sync. As it stands, the two row lambdas in LyricLineContent target the wrong composer type and call methods under names and signatures it does not offer. I want this file to work with the app's Composer the same way the playlist, banner and now-playing code is moving to. Skipping, group structure and click handling must stay exactly as they are, so lyric highlighting and taps keep working.

LyricLineContent has two branches that render a lyric row. Each one reads the changed flags for the receiver and the index. It skips the row only when the flags masked with 147 equal 146 and the composer reports that it is skipping. Otherwise it looks up the LyricLine by index and opens a replaceable group around the current-line check, which picks colour, weight and font size. It remembers a click action keyed on the item and the callback, and in the second branch also a scale layer. Then it calls ToastSheet.showText and closes the group. Every composer call goes to androidx.compose.runtime.Composer: changed(index), getSkipping(), startReplaceableGroup, endReplaceGroup, rememberedValue and updateRememberedValue.

The problem is the type. These lambdas need to run against app.music.sync.Composer, which the neighbouring files are also being switched to. That composer exposes different names. It has isSkipping() in place of getSkipping(), and changedInt for primitive int keys. Groups are closed with endGroup taking a boolean rather than endReplaceGroup. So I change the import and rename the calls to match. I leave startReplaceableGroup, changed(Object), rememberedValue, consume and skipToGroupEnd as they are. I still need to confirm the app composer really has those members with the same meaning. I also need to confirm that endGroup(false) is the correct partner for startReplaceableGroup and not for some other kind of group, because getting that wrong would unbalance the slot table.

The other files sometimes collapse the skip test into a single shouldSkip call. I'd rather not do that here. The mask 147 and target 146 are easy to read, and the comments explain them. Switching to shouldSkip would make me check its argument order and what its boolean result means. The UpdateBanner comment says output happens when it returns true, which reads backwards from the name. Keeping the explicit expression with isSkipping() leaves the condition exactly as it is, with only the composer accessor changing. Using changedInt for the index keeps it from being boxed into an Integer, and it matches what PlaylistItemContent does with its index.

There are a few edge cases. The flag bits must come out the same: 32 when the index changed and 16 when it didn't, under mask 48. The receiver bit under mask 6 still goes through changed(receiver). The nested branch groups (1240908728 and 1471763222, plus the groups for the current-line case) must each still close before the remembered click is read. Otherwise the remembered slot ends up in the wrong group. The outer group closes after showText in both branches. An index outside lyricItems still throws from get. That is unchanged, and it is not something this change should hide. The remember-on-change logic compares against ComposerDefaults.Empty, which already comes from the app package.

A test should compose a lyric list, then recompose with the same items and index and check that the row is skipped. It should then change the current index and check that only the affected rows restyle. It should check that the group structure stays balanced across recompositions, for example with no slot-table errors after toggling which line is current. It should tap a line and check that onLineClick gets that item, both before and after the callback instance is replaced. That last part confirms the remembered click is rebuilt when the callback changes.